ContentDescriptionSemantics and the other UI lambda classes finish by returning k7.o_2.a, an unclear alias for the unit result. The code is hard to read. They should return Kotlin's standard unit value, so readers can tell at once that the lambdas return nothing.

Today every branch of ContentDescriptionSemantics sets the description, calls a2.v_2.b with role 0 or 5, and then returns k7.o_2.a. That value stands for "no result", but the name does not say so. The same return closes ModalRouteContent, ChannelStepAction, TrackSelectAction, DialogContent and many other lambda classes. I want each of them to return Unit.INSTANCE and import kotlin.Unit, so the intent is plain.

The returned value changes in kind, from a k7.o_2 instance to kotlin.Unit. Callers that only ignore the result are unaffected. I still need to check whether anything compares against k7.o_2.a or casts to k7.o_2. DialogContent keeps its result in a local variable, so that variable's type becomes Unit as well. The branching and role values stay exactly as they are. A test should confirm that each kind in ContentDescriptionSemantics still sets role 0 for kinds 0 and 1 and 5 otherwise, and that it returns Unit.INSTANCE.